The code base has several classes named CommonUtils in different packages: app.base.util, app.util.common, app.common.util, lib.app.util, com.pribevel.subscribe, and others. Callers mix them. DeepLinkRouter, for example, imports one CommonUtils for isNotEmpty but calls com.pribevel.subscribe.CommonUtils by its full name to check the network. This makes it hard to know which helper does what, and it invites drift between copies. The goal is one shared CommonUtils in the app.util package that every caller uses for text, network-state and similar checks. Deep-link routing should behave as it does today.

DeepLinkRouter imports app.base.util.CommonUtils and uses it for things like isNotEmpty on the H5 server URL. It uses a second class, com.pribevel.subscribe.CommonUtils, by its full name for isNetworkAvailable in four places: the noble_profile and noble_record branches, enterLiveRoom, and enterH5Page. Two classes with the same simple name force the full name inside the method bodies. That is a symptom of the helper being scattered across packages, not a real need for two implementations.

The consolidated class in app.util now provides isEmpty, isNotEmpty and the other text helpers. It also imports ConnectivityManager and NetworkInfo, which probably back its network check. So I switch the import to app.util.CommonUtils and point the four network checks at that class. Each check could drop the package prefix, since the simple name now resolves to the same class. I still write app.util.CommonUtils out in those calls. That keeps the change mechanical, and a follow-up can shorten them. Before relying on isNetworkAvailable, I still need to confirm it exists in the new class with the same signature, taking a Context and returning a boolean. I also need to confirm it treats "no active network" the way the old one did, so the no-network toast in enterLiveRoom and enterH5Page still shows. The same goes for isNotEmpty. For null or empty input it should return false, which matches its definition as the negation of isEmpty.

The other callers across the project move their imports the same way, and the old classes can go once nothing references them. A test should cover two cases. First, with the network marked unavailable, enterLiveRoom and enterH5Page show cmm_no_network and start nothing. Second, with the network available, the noble_profile branch builds its URL through DispatcherUrls.buildNobleUrl and goes on to the login-then-browser path as it did before.